The ball class's field and method names say something different from what they hold, which makes the scoring and shadow code hard to follow and easy to get wrong. The "overs" counter counts deliveries, the "balls" counter holds runs, "busy" means the ball has bounced, "lastSpeed" stores a sprite scale, and "position"/"width2"/"scale2" describe the shadow. Please rename these to match what they mean, together with their accessors and callers, so that the scoreboard and match logic read correctly. Gameplay, scoring and rendering must behave exactly as they do now.

In Ball, several names no longer match what they hold. positionX and positionY, with width2, height2, scale2, originX and originY, are only passed to the shadow draw call and read by getOffset, so they are the shadow's geometry. lastSpeed holds the previous frame's getSpriteScale() so that particleEffect.scaleEffect gets a ratio; it is a scale, not a speed. busy is cleared in reset and in receiveDelivery, and it decides whether a catch counts as out and whether byes score, so it works as a "has bounced" flag. oversText goes up by one on every receiveDelivery, so it counts balls bowled. ballsText is what scoreRuns and scoreByes add runs to, and what onOut and the catch path compare with 0, so it holds runs.

I'm renaming to match: the shadow fields become shadowX, shadowY, shadowWidth, shadowHeight, shadowScale, shadowOriginX and shadowOriginY, with getShadowX/setShadowX and getShadowY/setShadowY; lastSpeed becomes lastScale; busy becomes bounced, with hasBounced and setBounced. The counters move over one slot. oversText becomes ballsText and runs through getBalls and getBallsText. The old ballsText becomes runsText with getRuns, setRuns and getRunsText. previousOver becomes previousBall, with getPreviousBall. The match call resetShadows becomes knockOutWickets, which fits GameScreen's field being renamed from shadows to wickets. The Fielder class gets the same shadow naming, so the two actors read alike.

The risky part is that getBalls and getBallsText keep existing but mean something new. getBalls used to return runs and now returns deliveries. A caller I forget to update still compiles and silently shows or saves the wrong number. That rules out a simple rename pass that lets the compiler find breakages. I have to look up every use of getBalls, setBalls, getBallsText, getOvers, getOversText, getPreviousOver, isBusy, setBusy and the public busy field across the project, probably in GameScreen, the scoreboard, the bowler/batter/fielder logic and wherever scores are submitted. Old runs uses go to getRuns/getRunsText, and old overs uses go to getBalls/getBallsText. A reference to setBalls left anywhere no longer compiles, which helps. The field bounced stays public like busy was, so direct field accesses need the same check.

Behaviour must stay the same. All three counters still start as GameScreen.encryptScore("0"). receiveDelivery still clears the flag and adds one to the delivery counter. The first move of runs from 0 to a positive value still records the delivery count minus one. A wicket with no runs still restarts the match. Byes still report 0 and leave runsLog alone when the ball hasn't bounced. A catch after a bounce only shows balloons. The shadow draw keeps the same argument order, with origin before size and scale passed twice, so only the names change.

Edge cases: setRuns reads getRuns() before it writes, so previousBall is captured only once, on the first non-zero runs. When runs go from 0 to 0 (byes with no bounce report 0 but never call setRuns), nothing should be captured. The particle scaling depends on onHit seeding lastScale before the first draw, or the first ratio would divide by the 0 default. Keeping that assignment in onHit matters.

A test should check that after N deliveries getBalls() returns N and getBallsText() decodes to N. Scoring should move getRuns() and getRunsText() only. getPreviousBall() should equal the delivery count minus one at the first scoring shot. Byes should depend on setBounced. An onOut or catch with zero runs should call restartMatch. I'd also check the on-screen scoreboard to make sure runs and balls didn't swap places after the caller updates.